On Solaris, prtvtoc partition maps are assigned to storage volumes purely by the order they appear. If a device prints no partition map, every later partition lands on the wrong volume, which gives wrong storage details. Each partition map should go to the volume it actually describes. Positional order should be used only when no volume can be identified.

Right now, each "partition map" header in the prtvtoc output increments volumeIndex, and the code takes that entry from volumes. This only works if prtvtoc prints exactly one map per device, in the same order the device IDs were appended to the command. A device that fails or prints nothing throws off every later mapping. The header already names the device, so I can match on that instead of position. I'll take the text before "partition map" after the leading character, trim it, and keep only the part after the last "/". Then I'll look for the first volume whose getDeviceID() ends with "/" plus that name.

getDeviceID can throw AttributeNotSetException. In that case I log it at debug level and skip that volume. If nothing matches, I fall back to volumeIndex + 1 so current behaviour is kept. A test should feed output in which one device prints no map and check that the later partitions still attach to their correct volumes.